The "my shows" list misbehaves as rows scroll and get recycled. Order details load into the wrong row, or stay stale, when an earlier fetch finishes after its row has been reused for another item. Tapping the like icon can act on whichever row last bound the shared icon reference rather than the row tapped. The "please log in" redirect from the callbacks does not reliably open the login screen. Sharing to WeChat also leaves the image stream open after building the thumbnail. Each row should show its own order data, and likes should apply to the tapped row.

The adapter's getView loads per-row order info through downloadPersonalOrderInfo and stores the returned callback object in holder.instancPerdonalOrderInfo. It guards the load with isDownload[position], so a recycled convertView that now shows a different position skips the reload whenever that position was already fetched. The stale views then keep the previous item's order data. Also, the showResult callback writes into the holder without checking that it still belongs to that request. A slow response for an old position can overwrite the row now showing something else. I'll make showResult return early when holder.instancPerdonalOrderInfo != this, so only the latest request bound to the holder may update it. In getView I'll also reload when holder.ly_order's tag does not equal the current position as an Integer. That tag is probably set elsewhere in the load path; I still need to confirm something sets it, or this condition will always force a reload.

The like button is wired through ViewHolder.iv_zan. That looks like a static field shared by every row, so the listener goes onto whatever view was bound last. I'll attach the listener to convertView.findViewById(R.id.iv_zan) instead. Inside onClick I'll assign the clicked view back to ViewHolder.iv_zan, because downloadPersonalPraise probably updates that shared field to show the new praise state. Making the field per-holder would be cleaner, but it would touch more code that depends on the static. Pinning the field at click time is the smallest correct fix.

In the callbacks, the bare startActivity(intent) is declared inside an anonymous class within an adapter. It probably resolves to the enclosing ListActivity, which may not be the activity in front. Calling mActivity.startActivity makes the target explicit, and it matches the Intent built from mActivity.

For the WeChat share, the URL stream passed to BitmapFactory.decodeStream is never closed. I'll open the stream into a local, decode inside try, and close it in finally. This needs the java.io.InputStream import. Thumbnail scaling and recycle stay as they are. One edge case is decodeStream returning null, which would still make createScaledBitmap fail, though the surrounding try may absorb it.

A test should fling the list so rows recycle while order requests are pending, then check that each visible row shows its own order. It should also tap like on different rows and check the praise goes to the tapped item.